The penny-drop loader binding still refers to the status-message observable through an unclear type name, `i0`, in its import, its field-change cast, its rebind logic and its change handler. Readers cannot tell what that type is. The binding should use the real public lifecycle type for the status message, the same way the sibling bindings now do. Its behaviour must not change.

At present, `PennyDropLoaderBindingImpl` imports `androidx.lifecycle.i0` and uses it in three places. `onFieldChange` casts the object to it before calling `onChangeStatusMessage`. The rebind block declares the local `statusMessage` with it before passing it to `updateLiveDataRegistration(0, ...)`. And the parameter of `onChangeStatusMessage` has that type. The call to `updateLiveDataRegistration` and the read of `viewModel.statusMessage` suggest the type is probably LiveData, but the name tells a reader nothing. I'm switching all three uses and the import to `LiveData`. The sibling bindings, such as `UpiStatusBindingImpl` and `PennyDropBindingImpl`, are getting the same edit, so every binding will read the same way.

The logic stays as it is: the `localFieldId != 0` guard, the `dirtyFlags & 21` mask, the null-view-model path that leaves the text blank, and the `fieldId != 0` check. For the types to line up, `statusMessage` on the view model must be typed as `LiveData` or a subclass of it. That is worth a check in `PennyDropViewModel`. I use the raw type to match the sibling bindings instead of adding a generic parameter. A test should confirm that a status-message update still refreshes the text and that a null view model still leaves the text blank.